The smoothed chirp shape always builds its envelope as if the pulse were 1000 long with a 400000 sweep width, whatever the user asks for. Both constructors should build the smoothed envelope from the requested pulse length and sweep width, so the generated shape matches the user's parameters.

Both constructors of SmoothedChirp already take pulseLength and sweepwidth. They use these to compute rFactor and, in the second constructor, pass pulseLength on to adiabaticSingleProcess. Yet the call to epgSmoothedChirp passes the literals 1000 and 400000 instead of those fields. These look like leftover test values. So the smoothed portion of the envelope is computed for a fixed pulse no matter what the caller requests. I want the arguments to be the caller's pulseLength and sweepwidth, in both constructors. The alternative of keeping the literals as defaults would defeat the constructor parameters.

I still need to check epgSmoothedChirp's parameter order and units. Its second and third parameters are probably pulse length then sweep width, matching the swapped literals. rFactor multiplies by 10^-6, which suggests microseconds and hertz. A test should build the shape with non-default values and confirm that the envelope's smoothing and the sweep change with them, for example by comparing against the output for 1000 and 400000.